Two things go wrong on the live view. With the FPS overlay switched on, the picture stops being drawn and the screen stays dark. Turning the microphone back off does not end the recording work: its thread keeps running and can read a recorder that has already been stopped and released. Both should behave: the video picture should still show when the FPS overlay is on, and switching the mic off should end its recording thread by the time the button click returns. I also want tests that catch either problem if it comes back.

For the overlay, the drawer's init() creates the fpsTracker array but never puts a tracker in it, so every entry is null. When bFpsDraw is on, the draw thread probably hits one of those nulls and stops drawing. The fix belongs in the drawer: create a tracker for each channel in init(). In this test class I only need to prove the result. I connect, turn on setbFpsDraw(true), and wait until the pixel at the centre of the screen is brighter than 0x010101. A null tracker would leave that pixel dark.

For the mic, stopRecording() in AudioBackChannel clears a non-volatile mIsRecording and goes straight to stop() and release(). Nothing waits for the loop, so the thread can still be inside a read, or may not see the flag at all. The fix is to make the flag volatile and join mRecordingThread before stop(). Interrupting the thread instead would not help, because the loop's exit depends on the flag.

The test has to make that race real. Robolectric's ShadowAudioRecord probably returns from reads at once. So I install a source that sleeps 100 ms and then returns a full block, the way a microphone at 8000 Hz would. It records the first read in an AtomicBoolean, and an interrupt during the sleep returns 0. I grant RECORD_AUDIO, open the live view, click micbtn, and wait until the microphone has been read. Then I click again and check, with no waiting, that no live thread is named "AudioRecorder Thread". With the join in place that holds as soon as the click returns. I still need to check that this is the name the back channel gives its thread. clearSource() runs at the end of the test, but it is skipped if the assertion fails, so an @After cleanup may be worth a look.